When the DMR pushdown query generator builds context data items, it sometimes produces entries with empty names. These empty entries come either from the data item name list or from split feedback text. Empty names should be ignored rather than becoming context items, because blank context items can corrupt or break the generated query.

In the loop over dataItemNames, each name is compared against the existing contextDataItemForValue entries to decide whether it is already present, and unmatched names are probably added. An empty string would be treated like any other name. In the second place, the feedback string is split on "; " and every piece is wrapped in a ContextDataItem and added to contextDIs. If the feedback is empty, or starts with the separator, split can yield empty strings. Those become ContextDataItems with an empty name, which then flow into visit.

The fix is to skip empty names at both points. In the loop I use continue, and in the split loop I guard the add. I could instead strip empty entries wherever the lists are built, but filtering at these two consumption points is local and catches every source. A test should feed an empty or separator-prefixed feedback string, and a name list containing "". It should then confirm that no ContextDataItem with an empty name is produced, while the non-empty names still come through.